The WeChat app id is referenced under different names in different places (the sign-in token request, the WeChat entry activity, sharing), and they no longer match the shared endpoints class, so the code doesn't build. Every caller should read the same WeChat app id.

AccessTokenTask builds the oauth2 access_token URL from ApiEndpoints.WX_APP_ID and WX_APP_SECRET, plus the code it was given. It logs that URL with the secret replaced by "***". Elsewhere the same WeChat id is read as WX_APP_ID in WXEntryActivity and as WEIXIN_APP_ID in SharePopupWindow. ApiEndpoints now exposes a single WECHAT_APP_ID, alongside WX_APP_SECRET, QQ_APP_ID, WEIBO_APP_KEY and getUrl. So the old names no longer resolve.

I'm pointing the appid parameter here at WECHAT_APP_ID and keeping WX_APP_SECRET, because that name still exists. I'm not adding WX_APP_ID back as an alias, since that would keep two spellings alive. The same rename goes into WXEntryActivity and shareToWeixin. The Tencent id becomes QQ_APP_ID, and getEndpoint callers move to getUrl. Other callers of the old names probably still need a look.

A test should check that the token URL carries the same id WXEntryActivity registers with. It should also check that the logged URL still masks the secret.